The app-state codes 10 (update available) and 11 (installed) are written as bare integers throughout the adapters, the response factory and the tests. This is hard to read and easy to get wrong. We want one shared, named definition that every place uses, with no change in behavior.

In SimpleAdAppAdapter, the view code switches on simpleAppModel.getState(). Code 10 maps to HttpHandler.State.UPDATE and code 11 maps to INSTALL, and anything else stays NOINIT. The same literals appear in the banner adapter, the list adapters and ApiResponseFactory. ApiResponseFactory sets 11 or 0 and then overrides with 10. DownloadService also passes a bare 3 to setInstallState. The adapters and the factory rely on a comment to explain their numbers, so a typo in any one of them would quietly break the mapping.

I'll put the codes on a shared Constants class as compile-time constants, so they still work as case labels. Per-adapter constants or an enum would spread the definition again or force a model type change. I'll update each switch and setter, plus the factory test, to use the names. The values must stay exactly 10, 11 and 0, and the test should still check that update overrides installed and that a stale 11 resets to normal.